Several adapters and base classes bind the view model to their layouts with the hard-coded variable id 58. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, layouts silently lose their view model. The view model should be bound by its named variable everywhere, so this cannot break.

In StudentCardPagerAdapter, the card binding gets the view model through setVariable(58, viewModel). A comment there claims 58 is the same id used for settings rows. The same literal appears in BaseFragment, FullscreenOverlayFragment, the campus map BuildingAdapter, SearchResultsAdapter, ResultsOverviewAdapter and LecturerOverviewAdapter. The id is only an index in the generated binding constants, so nothing ties 58 to the viewModel variable. setVariable returns false rather than failing on an id the layout doesn't declare, so a shift would go unnoticed. I'll use the generated BR.viewModel constant from com.velsazo.mijncheapp and add that import to each file.

I'm keeping the change to the view-model id. The neighbouring literals (4, 14, 23) have the same weakness, but they probably deserve their own pass. The stale "id 58" comments should go. A test should inflate a card and check that setVariable(BR.viewModel, …) returns true, and that the layout observes the view model.